When a book on my owned-books list has been lent to a friend, its row offers a Return button. Tapping it opens the same lend dialog used for lending, with empty fields and a "borrowed" button. There is no way to see who has the book or to mark it as back. I want the dialog to show the current loan, meaning the friend's name and the note, as read-only. Confirming should take the book back so the row offers lending again. Without this, a lent book stays lent forever.

Today BorrowBookActivity always builds the lend form. It has the to-user and note inputs, and a positive button labelled book_borrowed that calls save(), which stores the loan with the book's row through BorrowHelper and returns RESULT_OK. The booklist row already switches from btnBorrow to btnReturn once a book is lent, and the existing test checks this. Return launches the same activity, though, so a lent book just gets the blank lending form again. Nothing clears the loan.

Rather than add a second activity, I'll branch inside the existing setup when book.isBorrowed(). In that case I fill toUserInput and noteInput from book.getBorrow() and disable both, so the loan can be shown but not edited. I relabel the positive button with a new borrow_take_back string and point it at a takeBack() method. That method deletes the borrow through BorrowHelper.deleteBorrow, nulls the book's borrow, and returns RESULT_OK with the updated book in the "book" extra. The list's existing result handling probably refreshes the row either way. The class doc also needs updating. The string resource has to exist, and I need to check that deleteBorrow is present in BorrowHelper.

The test must begin from a book that is already lent. I'll insert a my_books record with a borrow object for "bruno" on booklist 3 and sync, which means the data goes through the real sync path rather than being set locally. Then I open the list, wait for btnReturn, and click it. The test should confirm that the started intent targets BorrowBookActivity, that the dialog shows "bruno", and that the positive click yields RESULT_OK. It should also confirm that BorrowHelper.hasBorrows is false afterwards, and that after pause/resume the row shows btnBorrow again. That covers the full round trip back to a lendable book.